The callback that runs after switching the program scene is hard to read. Its two item lists are called "first" and "second", and its two flags are called "muted" and "force", yet none of these names says what the value does. In fact one list is turned on, the other is turned off, and the flags control how items are matched and whether cached state is bypassed. I want these fields, and the constructor parameters that fill them, to carry names that say exactly that. The behaviour must not change in any way.

Today `accept` casts the response to `SetCurrentProgramSceneResponse`. If that response is successful, it updates `programSceneName` and clears `sceneItemEnabled` when the scene actually changes. An empty name falls back to the current program scene. It then calls `setSceneItemsEnabled` twice, once with `secondItems` and false, then with `firstItems` and true. `force` and `muted` are passed through unchanged. Nothing in the names tells a reader that `secondItems` is the list to disable or `firstItems` the list to enable. `muted` has nothing to do with audio. It is simply passed as the last argument, which probably selects how items are matched; I need to confirm that against `setSceneItemsEnabled` before I name it. `accept` also copies every field into a local (`cli`, `f`, `s` and so on), which adds a second layer of vague names.

I'll rename the fields and constructor parameters to `itemsToEnable`, `itemsToDisable`, `matchAll` and `ignoreCachedState`, and drop the local copies so `accept` reads `owner` and the fields directly. The one local worth keeping is `sceneName`, because it gets reassigned when the name is empty. The existing comment about ordering is still needed: an item in both lists must receive the true call last. I'll reword it to use the new names. The order of the two calls and the arguments passed must stay exactly as they are.

The fields are public, so I still need to check whether any other code reads `firstItems`, `secondItems`, `muted` or `force`. Callers of the constructor are positional and won't notice the change. The behaviour should be identical. A test should pin down four things. A different non-empty scene clears the cache and updates `programSceneName`. An empty name keeps the cache and targets the current scene. The disable call comes before the enable call, with both flags forwarded in the same positions. A failed or null response should do nothing.